TypedDispatcher.apply carries leftovers that do nothing. Case 10 reads ConfigOptions.defaultOption into a local that is never used. The default branch returns the input through a redundant alias. I want these cleaned out so the dispatcher no longer depends on the cameracore config classes, without changing any return value.

Right now apply copies obj into ret at the top and returns ret only in the default branch. That is just obj under a second name. In case 10 it reads ConfigOptions.defaultOption into a local ConfigOption and then returns null. So the only reason this file imports ConfigOption and ConfigOptions is a dead read. Returning obj directly in the default branch and dropping the unused local leave the results exactly as before: types 0 and 10 give null, and unknown types give the input back. The only thing that goes away is the field access. It could in principle trigger ConfigOptions class initialization, and I'm probably fine losing that, but I'll check whether anything relies on it.

The same kind of cleanup fits the neighbours. ReflectionHelper's unused Logger field goes. TaggedHolder's dead Logger local and its stray AtomicInteger allocation go, and explicit boxing becomes autoboxing. A test should pin apply's outputs for type 0, type 10 and an unknown type.